The home rental fragment no longer builds against the current shared components. The booking-info view's location callback and the order adapter's list setter have moved to a common location-listener interface and a renamed setter. The fragment must compile against these APIs again. Nearby ads should still load for the located city, and the order list should still refresh as before.

In `initData` the fragment passes an anonymous `BookingInfoView.LocationOnClickListener` to `layout_booking_info.setInitData`. Its `success(String cityId)` forwards the id to `getAppAd`. Later, when current orders come back, it calls `orderAdapter.setmList(orderList)` and then `notifyDataSetChanged`. The shared pieces now take a shared `OnLocationGetListener` from the amap utils package, which delivers a whole `City` through `onLocation`. The adapter's setter is now `setList`. So the fragment has to follow both renames or it won't compile. Other fragments in the project are being moved the same way.

I'll import `OnLocationGetListener` and implement `onLocation(City city)`, calling `getAppAd(city.getCityId())`. `City` is already imported. I'm keeping the listener anonymous and inline rather than having the fragment implement the interface, because this one callback is only used here. A null `city` would now throw before `getAppAd`, while the old path passed a string through. Whether `setInitData` can ever deliver null still needs a look. The adapter change is a plain rename with the same argument. A check worth making is that a location result still triggers `getAppAd` with the right city id.